View lookups across the app's activities and fragments still cast the result of findViewById to the target view type by hand. The casts are now redundant, and they clutter the setup methods and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RankFragment.initViews, dateText, tabLayout and viewPager are assigned through explicit casts to TextView, CommonTabLayout and NoScrollerViewPager. The same pattern appears in the other screens' initViews and findViews methods. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the field being assigned, so these casts only add noise. I drop them and keep each field's declared type. The setScanScroll call on viewPager still resolves, because the field stays typed as NoScrollerViewPager. dateLayout already has no cast and needs nothing.

This touches many files, so I apply the same mechanical edit everywhere and leave the surrounding logic alone, including the setEnabled calls and the comments. The one thing I need to check is any call site where the result goes into a method argument or a var-like context rather than a typed field, because inference fails there. Every case here assigns to a field, so compiling the project is the real test. Beyond that, a quick smoke run of the rank and guide screens should confirm that the views bind as before.